The wager history list reads a straight wager's contest data and calls the shared money-formatting and stack-trace helpers through names that no longer match the rest of the app. The notification view already reads a processed wager's contest through its results accessor, and the wager cards and shared utilities are moving to one name per job. The history adapter needs to follow so the project builds and every screen reads wager results the same way. What users see in wager history should not change: dates, draw or win/lose labels, scores, team names and the coloured net-gain line.

In the history adapter's bind path, each straight wager fills its placed, started and processed labels. It then chooses between the fight result layout and the standard one based on whether the contest is head-to-head. Fights show who or what determined the result and a Draw or Win/Lose pair. Other contests show the home and visiting scores. Both layouts then show team names and a net-gain line coloured by the result. Every contest value comes from `straightWager.getContest()`. Money goes through `Utils.formatMoney`, and the catch-all logs through `Utils.getStackTraceString`.

The notification view already uses `getContestResults()` on the same `StraightWager` type to get head-to-head status and determined-by. So the model has a results accessor, and the history screen is the odd one out. On the helper side, other classes are being moved from `formatMoney`/`formatAmount` to `formatCurrency`. The various stack-trace helpers (`stackTrace`, `exceptionToString`) are converging on `stackTraceToString`, with similar renames for rounding and the odds sign prefix. The old names the adapter calls are probably going away with that consolidation. I should search the project for any remaining `getContest()`, `formatMoney` and `getStackTraceString` callers before I rely on that.

I'll point the adapter straight at the current names rather than keep the old `getContest()` or the old Utils names as aliases. Aliases would leave two spellings for the same thing, and that split is exactly what this cleanup is meant to end. I also don't want a small local wrapper in the adapter. The other views call the shared names directly, and this file should read the same way. The control flow, layout choice, colours and text around each call stay as they are, so the change is only in which accessor and helper each call uses.

The edge cases stay as they are. A winner id of -1 still shows "Draw" on both sides. A `getHomeDraw()` value other than "HOME" or "VISITING" still leaves both score labels unset. A result other than win, loss or push, matched ignoring case, leaves the net-gain label and icon as inflated. A loss still shows the risked amount with "-", and win and push show the payout with "+". If `getContestResults()` returns null for some wager, the null pointer lands in the existing catch and is logged, just as a null contest would have been. I need to confirm that the results object carries everything the adapter reads: started-at, head-to-head, determined-by, winner id and winner, and home and visiting with name and score. The notification view only proves a few of those.

The other views change with this one: the notification view, `ContestWagerCard` and `WagerCard`, plus the Utils and model classes that define the names. I also need to check that `formatCurrency` formats amounts the way `formatMoney` did. Otherwise the history text would change without anyone meaning it to.

A test should bind a head-to-head straight wager with winner id -1 and check that both labels read "Draw". It should bind a HOME winner and check Win/Lose. A non-fight wager should get its scores and team names. One wager each for win, loss and push should check the net-gain text, including the sign and the formatted amount. Finally, a wager with missing contest results should log and not crash.